The IM API calls (the GET and POST helpers in ImApi) reach the servers without the session token of the IM login. The servers read that token on every call, so requests are not tied to the logged-in user. Features that go through these helpers, such as user search and game rooms, fail. Every IM API request should carry the current login's token.

Right now requestApi and requestApiPost pass the caller's params map straight to HttpClient.get or post. Nothing adds the login token, so each call site would have to remember it, and none does. Both helpers sit in one place and cover every IM endpoint, so I add the token there instead of at each call site. I build a fresh HashMap from the params and put "token" into it, taken from ImClientConfig's client info fetcher via getToken. Copying keeps the caller's map untouched, which matters if a caller reuses or holds an immutable map. A null params becomes an empty map, so endpoints with no arguments still send the token.

If a caller already put a token, it gets overwritten by the session one. That seems right, but it is worth a check. I should also look at how the fetcher behaves before login, when get() might return null. Tests should log a user in, drive a screen that calls the API, such as searching on the add-friend screen or joining and readying a game room, and assert that the server-side effect happened.